The request helpers, including genderImbalanceRequest, call the networking layer through names that say nothing: building the request, setting the HTTP method, binding to the scope, building the OkHttp request, reaching the client and running the converter all go through unclear identifiers. That makes the code hard to read, review or debug. Each call should name the networking library API it actually uses. Behaviour must not change: call order, the blocking GET, block overrides and error handling all stay as they are.

Right now genderImbalanceRequest creates a URL request from the scope and a fixed string through attempt.build_2.boundary. It sets the method to m1.me_2.GET and binds defaults through attempt.build_2.mankind. Then it runs the caller's block, so the block can override those defaults. It builds an okhttp3 Request through attempt.build_2.ruction and calls execute() on the request's client, which blocks. Finally it converts the response inside a try that rethrows CancellationException unchanged. The logic is fine. The trouble is that none of these names tell a reader they are the com.drake.net request, method, group binding, request builder, client and converter. I map each one to its real Net API: newUrlRequest, UrlRequest, Method.GET, bindGroup, buildOkHttpRequest, okHttpRequest, okHttpClient, converterOf and onConvert. I use fully qualified references in place rather than new imports or local aliases. That keeps each edit to one line and probably avoids clashes with the names still in use.

Order matters and must not move. Defaults are bound first, then block(urlRequest) runs. The cast to GenderImbalance stays inside the try, so a converter result of the wrong type is still wrapped as a conversion failure. The string argument is passed through untouched. The sibling helpers need the same mapping, including the unused static read that becomes NetConfig.app. Names such as a6.headache_2, V5.gold_2, O5.ruction_2 and lack() are still unclear and need a separate look. A test should check three things: a block that changes the request still wins over the defaults, a wrong-type conversion surfaces as a conversion error, and cancellation propagates as-is.